After registering, logging in with a password, or setting a password, the app stores the session and password but not the phone number used. Anything that later needs the signed-in user's phone has nothing to read. Every sign-in path should save that phone number. The device ID lookup during registration should also never come back null.

Today the registration success handler in RegisterSendCodeActivity saves JSESSIONID, token and userPassword through PrefsUtil.putString2, but not userPhone. The same gap exists in BaseActivity.loginWithPassword and in SetPwdActivity. So the stored credentials are only a partial pair. I'll add userPhone next to userPassword in all three places, since each one already has the phone at hand. Here it is the userPhone in scope, and in BaseActivity I have to make the phone parameter final so the callback can capture it. SetPwdActivity may not always have a phone, so it needs a null guard there.

Separately, the device ID helper catches exceptions and returns deviceId, which can be null. Probably it goes straight into request parameters. Returning an empty string instead is the smallest fix and keeps callers unchanged. A test should register a new phone and check that PrefsUtil.getString2("userPhone") matches it afterwards. The same check belongs after a password login and after a forgotten-password reset.